When a score rolled below 7 is kept and the player then switches to Point Buy, pressing "-" on that stat keeps lowering it further. A score already under the Point Buy floor should not go down any more on "-", and the points-spent display should stay unchanged.

In BaseStatsListener, each of the six stat handlers lowers a score on a normal (non-long) "-" press whenever getDieSides() != val. It then sets the stat to val - 1. getDieSides() appears to act as the lowest score allowed here, and its name is unclear. The inequality only stops the decrement when the score sits exactly at that floor. A score that arrived below it, such as a roll under 7 carried into Point Buy, passes the check and keeps dropping. I change the condition to getDieSides() < val in all six handlers, so "-" only acts when the score is above the floor. I leave the long-press branch alone.

The test switches to the rolling mode with choose(a, 2) and rerolls until the third roll set holds a value below 7. It records the scores and switches to Point Buy with choose(a, 0), noting the points text in textView1. It presses the matching down button five times, then asserts that both the scores and the points text are unchanged. Both must hold, because a decrement could also change the point cost.